When a textbook in the expandable list has no grade, discipline or text name, the type line shows the literal word "null" in place of the missing value. Missing parts should show as blank so the line reads cleanly.

Right now the adapter builds the type label by joining getGradeName(), getDisciplineName() and getTextName() with spaces, and only afterwards passes the whole string through CommonUtils.nullToString. Java string concatenation turns a null field into the text "null", so the joined string is never null. The guard can therefore never fire, and a bean with any missing name shows something like "null Math null".

The fix is to wrap each of the three getters in CommonUtils.nullToString before joining, and then set the result on mTextBookType directly. The outer call does nothing once the pieces are safe. The name, brief and nums lines already apply the helper to single values, so this follows the same pattern. When fields are missing, the separating spaces remain and the label may have extra spaces. I accept that for now rather than add join logic. A test should check that a bean with null grade, discipline or text name never shows "null" in the type text.